In MultiSwitchFunction's branch for index 2, the composer is handled through an opaque type named sk4, with single-letter calls i, N and k0. This makes the remember logic hard to read and check. Use the real Compose Composer API so the branch reads like normal Compose code.

Today branch 2 casts p3 to sk4. It calls i(nav) to see whether the handler changed and N() to read the remembered slot. When the value changed or the slot holds the kk4.a sentinel, it builds a BoundFunctionReference(nav, 18) and stores it with k0. These are the remember primitives under unclear names. From the other files being converted the same way, I read them as changedInstance, rememberedValue and updateRememberedValue. I'll cast p3 to androidx.compose.runtime.Composer, import it, and use those names, keeping the logic exactly as it is.

I am leaving the kk4.a sentinel comparison alone for now. It is probably Composer.Empty, but swapping it in should be a separate step across all files at once. TranscriptScreen still takes the composer and 0 as before. I should check that its declared composer parameter type accepts Composer, because other call sites may still expect sk4. A test should confirm two things: the callback is reused across recompositions with the same nav, and it is rebuilt when nav changes.